The newsstands interactor's current-newsstand lookup fails (forced non-null) when no newsstand has been stored yet, as on a fresh install where the newsstand screen opens before the tabs. It should pick a newsstand on first use, the same way the tabs do, so the screen works from a clean start.

Right now getCurrentCydenex in NewsstandsInteractorImpl just returns libraryDao.getCurrentCydenex()!!. It assumes something already stored a current Cydenex. When nothing has, the !! throws. The tabs do not have this problem, because they choose the newsstand on first use. I think the cleanest fix is to go through the same path the tabs use, SearchListFragment.currentCydenexId(libraryDao, api), and then read the stored row from the DAO. I am not writing a second "pick default newsstand" routine inside the interactor. Two copies could drift, and then different screens would end up with different current newsstands.

I keep the !! after that call. I expect currentCydenexId to store a choice, but I still need to check whether it can come back with nothing stored, for example with an empty newsstand list or an API failure. changeCydenex and getNewsstands stay as they are. A test should start from an empty store, ask for the current Cydenex, and get back the same newsstand the tabs would choose.